The main screen and its helpers need the shared view model to handle several things it does not handle cleanly today. These include closing the welcome card, the premium offer, the report-sent notice and the data-deleted notice, and recording the camera permission answer and whether to show the permission prompt. They also include keeping track of orientation and window size, sharing the app's store link, remembering where a question came from, and delivering drawer open/close events. Today some callers use unrelated or mismatched calls for this work. Each of these actions should update the screen state directly and predictably.

Right now the view model exposes mainState updates through small launchers like setDeleting, which copies one field inside viewModelScope. The screens around it do not have matching entry points. The main screen routes every activity result to onActivityResult through a contract whose form is unclear, even though the only result it cares about is the camera permission answer. WindowSizeEffect calls refreshAuthUser with the orientation flag and setSetFilterValue with the window size, which do not describe what is being recorded. The drawer collector calls getEvents. None of these names tell me which piece of state changes. That makes the overlays and flags in mainState hard to reason about.

I want one plain method per piece of state, written in the same style as setDeleting, so callers read honestly. These are setCameraPermissionGranted, setShowCameraPermissionDialog, setPortrait, setWindowSize and setOrigemConsulta. Each dismiss call (premium offer, report sent, data deleted) sets its flag to false. That matches the main screen's rule that each overlay shows while its flag is true and closes through its matching dismiss. The welcome card is different: dismissal goes to userPreferences.hideWelcome rather than mainState, so it persists. The main screen reads that preference and treats anything other than false as visible. For sharing I build an ACTION_SEND text intent carrying the store link built from the package name, wrapped in a chooser titled with menu_share. I catch ActivityNotFoundException and show err_activity_not_found as a toast instead of crashing when nothing can handle it.

The events stream, uiEvents, is exposed by casting sessionState.value to a MutableSharedFlow of NavigationEvent. The cast checks only that the value is a MutableSharedFlow, so if that value is ever something else the failure surfaces when uiEvents is read. That still needs a look to confirm what sessionState actually holds. AuthCollectCoroutine switches to uiEvents. WindowSizeEffect switches to setPortrait and setWindowSize. The main screen's launcher becomes a RequestPermission contract feeding setCameraPermissionGranted. ResultHandler calls setOrigemConsulta before navigating to "digitar" with launchSingleTop. I also need to check that UiState carries every field these setters copy, with the right types. These are showPremiumOffer, showReportSend, showDataDeleted, permissionGranted, showPermissionButton, isPortrait, windowSize and origemConsulta.

Tests should build the view model through ViewModelFactory as the existing Robolectric tests do. They should check that each setter and dismiss is reflected in mainStateFlow once the launched coroutine runs. They should check that ResultHandler leaves origemConsulta set and the current route at "digitar". They should check that shareApp with no handling activity shows the error toast rather than throwing. A collector on uiEvents should receive an emitted OpenDrawer.